ContextCombiner still uses placeholder parameter names: i in the constructor, and obj and obj2 in invoke. A reader has to trace the casts to learn what each argument holds. The names should say what the values are, and a redundant cast in the context-folding branch should go. This is a readability cleanup that fits the renaming going on across the project, and behaviour must not change.

ContextCombiner is a Function2 whose kind field picks one of two behaviours. In case 0 the arguments are a Scope and a ParametersHolder, and it builds an ApiClientHolder from the StringResourceLookup it gets out of the scope. In the default case the arguments are a CoroutineContext accumulator and a CoroutineContext.Element, and it returns acc.plus(element), first swapping any ContextualState element for the result of copyState. Because one signature serves two unrelated argument shapes, names specific to either branch would mislead in the other. I'll use first and second as neutral names, and name the constructor parameter kind to match the field it sets.

The cast on copyState() looks redundant. Dropping it only compiles if copyState is declared to return CoroutineContext.Element or a subtype, and that declaration still needs a look. If it returns something wider, the cast has to stay. The other branches, the casts to Scope, ParametersHolder and CoroutineContext, and the comment all stay as they are. A test should confirm that kind 0 still builds an ApiClientHolder and that folding a context that holds a ContextualState still puts the copied element into the accumulator.